Callers of the component registry have to cast whatever `get` returns, as in `ComponentProvider`'s fallbacks for `LifecycleDelegate` and `ActivityStateHelper`. The lookup should hand back the requested type directly, so casts go away and type mismatches show up when compiling, not at runtime.

In `ComponentProvider`, when the activity is a `ComponentHost` and its registry's `find` reports a `LifecycleDelegate` or `ActivityStateHelper`, the code calls `getComponentRegistry().get(...)` with the class object and casts the result. The cast exists because `get` probably returns `Object` or an unbounded type even though it is keyed by `Class`. The real fix belongs in the registry: make `get` generic over the class argument, something like `<T> T get(Class<T>)`, so the class literal fixes the return type. Then the casts here are redundant and I can drop them. I prefer that to leaving the casts in or adding a typed wrapper only in this file, because every caller of `get` benefits.

The behaviour of the two fallbacks stays the same: `find` still gates the lookup, and a new instance is still built otherwise. Other callers of `get` across the project probably have the same casts. They need a look, and any that read the result as a different type will now fail to compile, which is the point. The registry's own storage probably needs one internal cast, ideally `Class.cast`. A test should register a component, fetch it by class without a cast, and assert it is the same instance.